Picking a language in the keyboard's language list switches the layout, but the saved "SelectLangName" preference keeps the previously chosen name rather than the one just picked. Anything that reads that preference afterwards gets the wrong language, so the name saved must match the tapped row.

In the row click handler of KeypadAdapter, I parse the numeric suffix of LangName.get(position) into Utils.CurrentLang. Then I write CurrLang, SelectLang and SelectLangName (taken from Utils.selectLangName) into the editor and commit. Only after the commit does setSelectLangName run with the new row's name. So the stored string is whatever Utils.selectLangName held before this tap, which is the previous language or null on the first pick. I'm inferring that setSelectLangName is what updates Utils.selectLangName, since that field is what gets written. I still need to check that it sets the field to the bare name, because the test expects "Greek" and not "Greek.15".

The fix is ordering only: call setSelectLangName right after CurrentLang is parsed and before the editor puts. I'd rather not write LangName.get(position) straight into the editor, because setSelectLangName probably handles the formatting, and I want one place to own that. The keyboard refresh through SetSelectKeyBoard and notifyDataSetChanged stay where they are, after the commit. The test opens the language list, taps the Greek.15 row, and pins CurrentLang to 15, the saved SelectLangName to "Greek", and the layout to one with a 'ς' key.